Several mode handlers (the TI-84 keyboard handler, the table listener, the base-N input handler and others) still derive from the old `KeyboardHandler2` base in the keyboard package. They should share the calculator listener base in the math listener package instead, so there is one common parent for all of them.

Right now `Ti84KeyboardHandler` is an abstract class that extends `KeyboardHandler2<MainScreen, CalcView>` and implements `ExtendedKeyHandler`. The table listener and base-N handler sit on the same old base with their own type arguments. I'm moving all of them onto `casio.calculator.math.listener.CalcListenerBase`. Because the two type parameters stay the same (`MainScreen`/`CalcView` here), this should come down to changing the import and the `extends` clause in each subclass. I'm not going to add adapter shims or keep `KeyboardHandler2` around as an alias. That would leave two parallel hierarchies in place.

The risk is the set of members subclasses rely on. `CalcListenerBase` probably has to offer the same protected fields, callbacks and abstract methods that `KeyboardHandler2` had, and I still need to check that. That covers things the TI-84 handler uses when it coordinates the HOME, graph, table, list and matrix editors. Any other subclasses and `instanceof` checks elsewhere need the same switch. Tests should confirm that key dispatch and mode transitions in each of these handlers behave exactly as before.